The fault-creation screen is full of bare numbers. It returns relevance type 15 and result codes 4000 or 4700 to the spot and quality screens. Its result handler branches on 100, 200, 300, 400, 500, 1500, 1700 and 188. The fault detail screen also repeats 15 in several requests. Nothing ties these values to what they mean or to the screens that must agree on them, so one mismatched number silently breaks a hand-off. I want these values to come from shared named definitions. Behaviour must stay the same, and the code should be readable.

Right now FaultAddActivity talks to other screens through literal integers. After a save, it checks relevanceType. If it is 36, it puts relevanceType 15 into the intent and calls setResult(4000). If it is 45, it does the same with setResult(4700). Its onActivityResult switches on resultCode, not requestCode. RESULT_OK handles the photo picker only when requestCode is 188. Then come 100 for the receiver, 200 for the device, 1700 for the station, 300 for the child device, 400 for the auxiliary device, 1500 for the region and 500 for the issue description. The comments spell out this mapping, which is a sign the numbers alone don't explain themselves.

The real problem is coupling with no visible contract. Each picker has to return exactly the code this switch expects, and the caller of this screen has to expect 4000 or 4700. FaultDataActivity passes 15 to RelevanceUtil and to the solve, team, other and comment list requests, and also to passTeamOperateForSubmit. Its own comment warns that these values must stay in step. A typo in any one place compiles fine and fails quietly at runtime.

I'll point every one of these literals at named constants in the shared key classes under com.solteno.tool.key. RelevanceKey supplies the fault relevance type and ResultCodeKey supplies the result codes. For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST, because the selector belongs to that library and it owns that code. I still need to confirm that it really equals 188 in the library version we ship. I considered keeping private constants inside this activity. That would only move the literals, while the whole point is that the pickers, the callers and this screen share one definition. I'll also rename the local `of` in the device-type dialog to deviceTypes and update the handler comment to refer to CHOOSE_REQUEST.

Every constant used as a case label has to be a compile-time static final int, or the switch won't compile. If two constants had the same value, the compiler would reject the duplicate label, which is a useful guard. Each constant must also keep exactly the old value: 15 for fault relevance, 4000 and 4700 for the spot and quality results, and 100, 200, 300, 400, 500, 1500 and 1700 for the pickers. The station code's name doesn't follow the same pattern as the others. I'll check that it really maps to 1700 and not to some other device code. The handler reads extras with defaults like getIntExtra("uid", 0). That stays as it is.

Beyond this file, I'm updating FaultDataActivity so all its uses of 15 go through the same relevance constant, including both the agree and refuse paths. I should still look at the picker activities that call setResult with these codes, and at the spot and quality screens that read 4000 and 4700. They should use the same constants. Otherwise the contract is only half named.

A test should check that each constant equals the literal it replaces, since the refactor depends on that. It should also check that the activity still behaves the same. A result with the device code should fill deviceId and deviceName. The region code should fill regionId and regionName. RESULT_OK with the chooser request should reach the photo branch. Saving with relevanceType 36 or 45 should finish with the matching result code and a relevance type of 15.